On the order submission screen, a store whose free_freight is not "1" charges no freight, yet switching the delivery type to pickup and then back to store delivery should leave the order total unchanged. It should show the same total as before pickup was chosen, so the buyer is not misled about the amount to pay.

The order total on the submit screen is worked out once when checkout opens, and again each time the buyer picks a delivery type in the dialog (tv_take_by_myself or tv_store_send). My working theory is that the store-delivery branch probably rebuilds the total by adding a freight amount without asking whether the store charges freight at all. The initial load probably does ask. If so, a 39.90 cart shows 39.90 at first and then some other amount after a round trip through pickup. I still need to read the submit activity to confirm where the two paths disagree. The fix should make both paths use one freight rule, not special-case the dialog.

To pin this down, I extend the existing test. I set the address near the store again, clear the cart, and add a single 39.9 item. I check out at store "103" and expect tv_order_money to read "39.90". Then I pick pickup, pick store delivery again, and expect "39.90" once more. The earlier part of the test, which ends with order_delivery_type "2", must keep passing.